The shop list item view and several sibling views in the mobile view kit refer to the nested attribute types of the label and button controls using the dollar-sign spelling, such as NavLabel$Attributes and NavButton$Attributes, in imports, generic arguments, class literals and constant references. In source this spelling names a top-level class that probably does not exist, so these views likely fail to build. The views should refer to the controls' nested attribute types in the ordinary way, so that they compile and keep wiring each child control to the right parent attributes.

Today setModel in MobileTomTomShopListItem builds three FilterModel instances when the model is non-null. One maps the label's TEXT to the item's PRIMARY_TEXT for primaryTextLabel. A second maps TEXT to SECONDARY_TEXT for secondaryTextLabel. A third maps the button's TEXT and CLICK_LISTENER to PRIMARY_BUTTON_TEXT and PRIMARY_BUTTON_LISTENER for primaryButton. Every reference to the child controls' attribute enums is written as NavLabel$Attributes or NavButton$Attributes, and the file imports those names as if they were top-level classes in the controlport package. The Java compiler resolves nested types through the dot form, so these names most likely do not resolve and the class fails to compile.

The fix is to spell each of these as NavLabel.Attributes and NavButton.Attributes. That covers the FilterModel type arguments, the class literals passed to the constructors, and the TEXT and CLICK_LISTENER keys. The enclosing types NavLabel and NavButton are already imported, so the nested types come through them. The simplest change is to turn the two bad imports into imports of those outer types. That leaves duplicate identical imports, which Java allows. They are redundant, so I may tidy them later, but they are harmless. The other option, importing NavLabel.Attributes directly, would put two bare Attributes names side by side and make the code ambiguous, so qualifying through the outer type reads better.

The same spelling appears across the kit. MobileTomTomServicesView, MobileRateReminderView and the user registration view need the same treatment for the label, button, check box and input field attributes, and also for Model.ModelChangedListener and the view-kit Attributes types. Some dollar-form names remain in those files, such as NavList$Attributes, NavScrollControl$Attributes and NavCountrySelectionButton$Attributes. In this file NavTomTomShopListItem$Attributes remains, used as the parent-side key in each filter. I need to check whether each of these resolves or needs the same rewrite before the build can succeed.

Nothing about the behaviour should change. Each filter should still expose only its mapped parent attributes under the child's keys, and the null-model branch is untouched. A test should build the view, set a BaseModel with the primary text, secondary text, button text and listener, and check that each child control reads the right value. It should also check that clicking the button reaches the PRIMARY_BUTTON_LISTENER. Getting the module to compile cleanly is the first check.